The action callback contract has moved from ActionBase to DataManagerAction. LocationSearchCallback2 still overrides onFinished and onFailed with an ActionBase parameter, so it no longer matches the interface and won't compile. It needs to follow the new contract so location search keeps working.

LocationSearchCallback2 implements ActionCallback, and both of its overrides take an ActionBase as the action argument. onFinished casts the results to a List and then calls LocationSearchActivity.access$1100. onFailed only makes that same access$1100 call. The surrounding callbacks are moving to DataManagerAction throughout, with the failure payload as a ResourceString. Because of @Override, the old signatures will fail to compile once ActionCallback declares DataManagerAction.

The smallest correct fix is to swap the import and the two parameter types and leave the bodies alone. Some classes now use generic forms like DataManagerAction<Void> with typed results, but those extend specific action subclasses. This class, like ChannelNameCallback and AuraLikesCallback, implements the raw ActionCallback, so I keep the raw DataManagerAction and Object, which also keeps the List cast as it is. Nothing in the bodies uses the action argument, so the rename can't change behaviour. A test should check that a successful search still hands its list through and clears the pending state via access$1100, and that a failure still triggers the same call.